The feature host does not give the settings rows what they need. The OLED row needs the pure-black night mode flag, and the sound channel row needs the audio channel. Its own getState also clashes with the night mode getState it inherits. The host should serve those rows directly so the settings screen can use it.

Today FeatureHost extends ThemeSource and declares isActive, getState returning a FeatureState, and setState taking one. ThemeSource already declares getState and setState for the night mode state, now a NightModeBehavior. So the host has two getState methods that differ only in return type, and the interface cannot hold both. The rows also need an enabled flag and an AudioChannel, and the host offers neither.

I will have FeatureHost extend the two row-facing contracts, PreferencesOled and PreferencesSoundChannel, instead of wrapping the host in adapters. That way AppSettings2, which implements FeatureHost, can be handed straight to either row. I will redeclare isEnabled, getSettings and setSettings with the same signatures the row interfaces use, so nothing conflicts. The FeatureState accessors go away, and getState then means only the night mode. setEnabled comes from PreferencesOled, and settings() is a default that delegates to getSettings.

AppSettings2 must implement isEnabled, setEnabled, getSettings and setSettings. Any caller of isActive or the FeatureState getState still needs a look. A test should check three things: setSettings then getSettings round-trips the channel, settings() returns the same value as getSettings, and isEnabled follows setEnabled.